The element info screen shows two wrong physical constants. Lithium's boiling point appears as 1560 K, but the accepted value is about 1615 K. Selenium's melting point appears as 453 K, but it should be about 494 K. People use these pages as a reference, so a wrong number misleads them. It also weakens trust in the rest of the table. Please correct both values so the screen shows the accepted figures. Anywhere else in the app that states these two numbers should agree with the corrected data.

In `fill_arrays`, the table is built by one `list.add(new Element(...))` call per element. Each call passes string resource ids, a box view and an electron-configuration id, then a run of floats and a final integer. Hydrogen's row (13.99, then 20.271) and lithium's (453.69 before the next float) show the order: atomic mass, first ionization energy, electronegativity, melting point in kelvin, boiling point in kelvin, and a trailing integer that is probably an atomic radius. So the numbers to fix are positional literals in two calls, not values computed elsewhere.

For lithium, the fifth float (boiling point) is currently 1560.0f. The row right below, beryllium's, has 1560.0f as its melting point. That suggests the lithium value was copied from the wrong cell when the table was typed in. Lithium boils at roughly 1615 K, so I set that argument to 1615.0f. The melting point of 453.69f, the mass of 6.94f and the rest stay as they are.

For selenium, the fourth float (melting point) is 453.0f. It looks like a slip, since it sits very close to lithium's melting point. Selenium melts at about 494 K, so it becomes 494.0f. The boiling point of 958.0f stays unchanged, as do the mass, ionization energy, electronegativity and radius.

I am editing the literals in place rather than reworking the table into a resource file or a keyed lookup. The rest of the code is built around this positional list, and the need is only two bad numbers. A restructure would put every row at risk for the sake of two values. It would also make the correction hard to review. I keep the same precision style as neighbouring rows: whole kelvin with a trailing `.0f`.

The edge cases are mostly about where else these numbers live. The `*_info` and `*_hint` string resources for lithium and selenium may state the melting or boiling point in prose. Any translated copies of those strings may do the same. Those need a look so the text matches the table. The screen presumably formats these floats for display, so the new values should render with the same formatting as the old ones. I also want to make sure nothing keys off the specific old numbers. A quiz or comparison feature, for example, might expect a particular ordering of boiling points, and moving lithium from 1560 to 1615 could change that order.

A test should build the list through `fill_arrays`, or whatever constructs it in isolation. It should assert that lithium's boiling point is 1615 K and selenium's melting point is 494 K, within a small float tolerance. A second check should confirm that lithium's and selenium's melting points are below their boiling points. That catches swapped-column mistakes, though the old values here would have passed it. If the element getters expose the fields by name, the test should use them, so it does not depend on the constructor's argument order.